The base login screen no longer compiles against the current project. Several of its imports point at things that have moved or been renamed: the API service holder, the fragment-result registration helper, the generated welcome-screen binding, and the layout binding base type. The CIAM call also uses an accessor name that no longer exists. The login flow, including the Oblavo authorization-code exchange, should build and behave as it does now against the updated APIs.

This base login fragment imports `api.service.ApiServices`, `app.ext.registerForFragmentResult`, the generated `NextgenFragmentWelcomeBinding`, and `ui.binding.LayoutBinding`. In the code-exchange path it calls `ApiServices.getCiamApi().exchangeOblavoCode(...)` inside `ApiClient.instance.requestWithRefresh`. Those names are stale. The service provider now lives at `services.ServiceProvider` and exposes `ciamService()`. Fragment result registration should use AndroidX's `setFragmentResultListener`. The welcome binding has to come from `app.binding.DialogButtonsBinding`, and the generic binding type is AndroidX's `ViewBinding`. The sibling `LoginFragment` gets the same import changes for the listener and the binding.

I'd rather not rename every use site in this class. Instead I'll alias each new import to the old local name: `ServiceProvider as ApiServices`, `setFragmentResultListener as registerForFragmentResult`, `DialogButtonsBinding as NextgenFragmentWelcomeBinding`, and `ViewBinding as LayoutBinding`. That keeps the body, and the `is` checks the class comment describes, untouched. The one exception is the accessor call, which I switch to `ciamService()` because aliasing can't cover a member. The catch is that the binding's view properties differ. `LoginFragment` has to use `button`, `textButton`, `textView` and `imageView`, so any view accesses in this class need a look too. A test should pin down that the code exchange still goes through `requestWithRefresh` with the same nonce, redirect URI, code verifier and `OblavoCode`.